The image cropper screen's Java code needs to reach the dialog view's cancel and done buttons, the crop image view and the rotation group directly as fields. The activity wires click and rotation listeners on them, and the listener classes call the crop view to rotate and save the image. Right now those members are not exposed as plain fields, so this Java code cannot compile against the view.

CropRotationDialogView is a Kotlin class with four plain `val` properties: `cancelButton`, `doneButton`, `cropImageView` and `rotationDialog`. Kotlin compiles each of these into a private backing field plus a getter, so Java callers see `getCancelButton()` and similar, not a field. The activity's Java code is written as `it.doneButton.setOnClickListener(...)` and `it.rotationDialog.setCheckedChangeListener(...)`. The new listener classes do `getBinding().cropImageView.setRotatedDegrees(...)` and `saveCroppedImageAsync(...)`. All of that needs public fields.

I could rewrite every Java call site to use the getters. But there are several call sites across new classes, and field access reads more naturally for a view-holder that only exposes children. So I'll annotate each of the four properties with `@JvmField`. That makes Kotlin emit them as public final fields with no getter. They are initialized once and never overridden, so nothing is lost. Any Kotlin callers keep working because property syntax is unchanged.

Whether any Java code still calls the old getters needs a check, since those getters go away. A compile of the activity and the cropper listener classes is the real test. It cannot show that rotating by position multiplies by 90 or that done saves to the output URI.